The pending Facebook friend list builder still builds its request through AtItemListRequest. The project now models these list results as response entries, so this builder falls out of step with the rest of the code. It should produce its cell the same way as the other list builders.

FacebookFriendPendingListBuilder.build takes an OsaoSession, passes this builder and accept(session) with a null third argument to AtItemListRequest.create, and returns the resulting TextCellBase. The class name AtItemListRequest is unclear and probably no longer matches how list requests are organised. ResponseEntryListRequest appears to be the intended type for this kind of list. I want to move the builder over to it while keeping the same arguments and the TextCellBase return type. Then callers of build do not change, and init and the rest of the builder stay as they are.

I could keep AtItemListRequest and add an adapter, but that keeps two paths for the same request. A straight switch is simpler, as long as ResponseEntryListRequest.create takes the same (QueryBuilder, accepted session, null) signature. I still need to check that. I also need to look at other builders that use AtItemListRequest, and decide whether the old class is removed or kept. A test should confirm that build returns a cell from ResponseEntryListRequest for a builder set up with init(type, parentId, max).